The native ad type has two names: the real abstract class NativeAdContent and a leftover alias, NativeAdBase, that still points to it. Adapters and internal code use both names. I want a single name used everywhere, so readers and adapter authors stop wondering whether these are two different types.

In the Bigo native adapter, onDestroyMainThread checks whether target is a NativeAdBase and, if so, calls release(). NativeAdBase is only a typealias for NativeAdContent, so the check already matches the same objects. The problem is the duplicate naming, not how the check behaves. I'm removing the alias, so every place that imports or mentions NativeAdBase has to use NativeAdContent instead, or it won't compile. That covers the Bigo adapter, NativeContainerView's pendingAd weak reference, the AdMob onNativeAdLoaded override and MediationAdBase. I could keep the alias and mark it deprecated, but then both names would stay around. Since the change is internal, removing it outright is simpler.

Because an alias and its target are the same type, the is-check and release() behave exactly as before. No test should see any change. The main thing to confirm is that the project builds with no remaining references to NativeAdBase. A test can also confirm that destroying a Bigo native ad still calls release() on a NativeAdContent target and ignores other objects.